The screens compare transaction types, commitment directions and occasion kinds against bare numbers like 0, 1 and 2. You have to remember that type 2 is a transfer, dir 0 is money the user owes, and kind 0 is a wedding. Comments are scattered around just to explain these magic values. The meaning of each code should be readable where it is tested, and every place should agree on it, without changing anything the user sees. This matters because a future edit that mixes up two codes would silently mislabel or miscolour money.

On the home screen, occKind maps a kind of 0, 1 or 2 to the Arabic labels for wedding, sobou' and azouma. Any other value falls back to the generic occasion label. The commitment row checks co.dir == 0 twice: once to choose between "عليا ل" and "ليا من", and once to choose the amber 0xFFE5A44C versus Theme.green() for the monthly amount. The transaction row checks t.type several times. Type 2 picks the wallet icon, the transfer title and subtitle, and no sign on the amount. Type 1 gives a plus sign and green. Everything else gets a minus. Each of these is a raw literal, and comments next to them do the job the names should do.

The cause is simply that nothing names these codes. The same numbers are repeated in the money screen, the transaction sheet, the share/CSV export and the seed data in Store, so the meaning lives only in people's heads. I want named int constants on Data: T_EXPENSE, T_INCOME and T_TRANSFER for transaction types, DIR_OWE and DIR_OWED for commitment direction, and OCC_WEDDING, OCC_SOBOUA and OCC_AZOUMA for occasion kinds. The SMS screen's hit direction is a different concept, so its constant, OUT, belongs on SmsParser and not on Data. I considered Java enums, but the fields are ints that are persisted and seeded as ints. Switching to enums would touch serialization and migration. Static final int constants keep the stored values and the switch in occKind working, since case labels need compile-time constants, and they change no behaviour.

Edge cases stay exactly as they are. The default branch in occKind still handles unknown kinds. Any dir that is not DIR_OWE still reads as money owed to the user. Any type that is neither income nor transfer still renders with a minus, and the transaction sheet likewise gives the first two types their labels and every other value the transfer label. The constants must carry the same values the literals had: expense 0, income 1, transfer 2, owe 0, owed 1, wedding 0, sobou' 1, azouma 2. Otherwise saved data would be reinterpreted.

Beyond this file, the same replacement goes into ScreenMoney's commitment cards and its addCommitment calls, TxnSheet, ScreenSms (both the display and the type it saves), Share's export label, and the Store seed data. Other places that still use bare literals probably need a sweep too. I also need to check that SmsParser actually defines OUT with the value 0 that the SMS screen currently tests for.

A test should pin the constant values to their old literals and check that occKind returns the same strings for 0, 1, 2 and an unknown value. Ideally it also confirms that a transfer, an income and an expense transaction still produce the same sign, icon choice and colour as before.